In the item-binding handler, each branch that handles a selection screen (category, county, music, watch category) casts the incoming context to its concrete activity and stores it in a local called `context1`. That name says nothing about what the value is, and it sits right next to the class's own `context` property, so readers can easily mix the two up. I want the local to have a name that says it is the casted activity, used the same way in all four branches, with no change in behaviour. The handler is duplicated across branches and is already hard to follow, so clearer names matter here.

In `ActionHandler`, the `when` on `mode` has four nearly identical branches: 1, 2, 3 and `else`. Each branch casts `binding` to a `Ref.IntRef`, casts `context` to a specific activity type (`SelectCategoryActivity`, `SelectCountyActivity`, `SelectMusicActivity` or `SelectWatchCategoryActivity`), and binds a `CategoryItem` into the view holder. The casted activity is stored as `context1`. It is used once per branch, as the argument to `Glide.with(...)` when loading `item.image` into `bindH.imageView`.

The name is the problem. `context1` looks like a typo or a numbered copy of the constructor's `context` property. It hides that the value is no longer an `Any?` but a typed activity. Someone reading `Glide.with(context1)` has to scroll up to see what it is. I will rename it to `activity` in all four branches. That says what the value is and keeps it clearly apart from the untyped `context` it comes from.

I am not shadowing `context` itself with a local of the same name, as branches 2 to 4 already do with `val extra = extra as ...`. That shadowing already makes the `extra` lines confusing. Doing the same with `context` would make it hard to tell the raw property from the typed one. I am also not folding the four branches into one shared helper right now. That would be a bigger refactor, and the branches differ in the activity type and in the last argument to `SelectionClickListener` (0, 1, 2, 3). A pure rename keeps the scope small and easy to check.

I need to check that nothing else in these branches, or in the enclosing scope, is already called `activity`. A clash would either fail to compile or quietly point at the wrong value. Inside `bindH.imageView.run { ... }` the receiver is an `ImageView`, so I should confirm `activity` there still resolves to the local and not to some member reached through the receiver. That looks fine, but it is worth confirming. Branch 1 still uses a local `selectedItem` where the others use a shadowed `extra`. I am leaving that alone, since this change only touches the activity local.

Behaviour does not change. The same cast runs, and Glide gets the same object. A test would bind a `CategoryItem` through each mode with the matching activity and check that the image load and the click listener are set as before. In practice, a successful compile plus the existing selection-screen behaviour is the real check.